Several files import AttachmentViewInfo under the alias Attachment. The alias hides the real type and is easily confused with other attachment types in the app, such as Attachment2. Code, signatures and KDoc should use the real class name so readers and searches find it directly.

In the attachment preview fragment, AttachmentViewInfo comes in under the alias Attachment, and saveAttachmentInFolder takes a parameter of that alias. The same alias import shows up in the mail detail handlers, DownloadImagesAction, the diff callback, the list adapter, the progress dialog and AttachmentPreviewViewModel, where KDoc links also point at [Attachment]. Since the module also imports Attachment2, the short name hides which model is meant. Searching for AttachmentViewInfo misses every aliased use.

I plan to drop the alias and use the plain import everywhere. I prefer that to renaming the alias to something clearer, because the real name is short enough and matches the backend. This is a type-name change only, so nothing should behave differently. The fragment keeps setting viewModel.pendingAttachmentToSave and firing ACTION_CREATE_DOCUMENT as before. Files that still use the alias need not be updated together with the view model, because the alias names the same type and the property types match either way. A successful compile is the main check. The existing save-to-folder and adapter diff behaviour should stay unchanged.